Every activity passes a bare `1` to `HttpUtil` to choose the request method, so nobody reading a call can tell it means POST without opening `HttpUtil`. The calls should state the method by a readable name, and all activities should do it the same way, with no change in behaviour.

Right now the label-template request here builds its `HttpUtil` with a literal `1` in the method slot. The same magic number appears in the calls in the position, address, detail, focus and phone-change activities. The number is probably mapped to POST inside `HttpUtil`. I need to confirm that before swapping it for a named constant, so that `HttpUtil.POST` keeps the exact value `1` and every request still goes out the same way.

I prefer a constant on `HttpUtil` itself over a per-activity field or an enum. An enum would mean changing the constructor signatures and every overload, including the one taking an extra boolean. The constant leaves all of those untouched. Since many activities pass this argument, I'll replace the literal everywhere rather than just in this file. Callers that pass other values, if any exist, still need a look. A test should pin down that `HttpUtil.POST` equals the value `HttpUtil` treats as POST.